When prefetching a non-empty list of image URLs, the callback reports a result right away, before the images have finished loading. It usually reports failure even when every image later loads. Callers should hear success only once every image is actually cached. An empty list should still succeed immediately.

Right now prefetchImages resets the static loadedCount, starts a fetch for each URL, and then checks loadedCount against imageUrls.size() straight after the loop. If the fetches finish asynchronously, the counter is probably still short at that point. So the else branch calls callback.onFailure() for almost every non-empty list, and onImagesCached is never reached once the images really arrive. The check runs at the wrong time. The per-URL onSuccess only increments the counter and never looks at it.

I'll move the completion check into onSuccess, so that the fetch that brings loadedCount up to the list size fires onImagesCached. An empty list never enters the loop, so I'll keep an explicit immediate onImagesCached for it. I'll also drop the blanket failure report after the loop, because per-URL failures are already reported by the fetch's own onFailure path (the doc comment says once per failed URL). I'll update the doc comment to match.

If any URL fails, onImagesCached never fires. That is acceptable, since failures are still reported per URL. The shared static counter is still reset on each call, as before.

Tests should pin down a few things with asynchronous fetches:
- onImagesCached fires exactly once, and only after the last success.
- No onFailure fires at the end of the call.
- An empty list yields onImagesCached immediately.

Callers that assumed a synchronous callback probably need a look.